The screenshot, main-thread and run-safely helpers are still used through the old `app.util2.UiUtils` class. Callers across the feed, search, collection and activity-result code should point at the consolidated utilities class in `app.utils`. Every report and removal flow should behave exactly as before.

Today CollectionDetailFragment's ad-report task calls `UiUtils.captureScreenshotBase64` on the activity in `doInBackground`. When the report finishes, whatever the outcome, it posts a `RemoveItemRunnable` through `UiUtils.runOnMainThread`. The same helpers from `app.util2.UiUtils` appear in SearchFragment, HeadlinesFragment, ForYouFragment, FollowingFragment and several ActivityResultHandler classes. The package already has `app.utils.ViewUtils`, so `app.utils.AppUtils` is the consistent home. The neighbouring `app.util2.CollectionUtils` import stays as it is.

I'm only swapping the import and the qualifier. Each call keeps the same method name and arguments, so each site keeps the variant it uses now. This file keeps the Base64 screenshot and `runOnMainThread`. Others keep the path-based `captureScreenshot` or `runSafely`. I still need to confirm that AppUtils exposes all four methods with matching semantics. I also need to grep for leftover `UiUtils` references in the files I haven't touched. A test should check that the item is removed even when the report fails or returns null, and that it gets removed on the main thread.